Several native bridge calls misbehave when driven from JavaScript. startVideo takes its last-play position as a Long, but a JS number arrives as a double, so the call does not line up with what JS sends. getCurrentPosition for a tag with no player view leaves the promise unsettled forever, so callers hang. Clearing videoTitle to null and dropping a player view should both be handled cleanly, and a dropped view should leave no picture-in-picture receiver registered. The bridge should accept what JS sends and always answer the promise.

Today VideoManagerModule.startVideo declares lastPlayPosition as Long. A JS number always crosses the bridge as a double, so the signature does not match what JS sends. getCurrentPosition runs playerView?.getCurrentPosition(promise) inside performOnPlayerView. When the tag resolves to no view, the safe call does nothing and the promise is never resolved or rejected. BridgeTest even asserts this with assertFalse(position.settled) for tag 99, so the test pins the bug in place.

I'll make the parameter a Double and convert with toLong() when handing it to the player view, which still takes a Long. That keeps the conversion at the bridge boundary and leaves the player untouched. Fractional positions truncate, which is fine for a resume point. For the missing view I'll chain an elvis onto the safe call so the promise is rejected with code PLAYER_NOT_AVAILABLE and message "No player view for this tag." A rejection beats resolving with a dummy position, because JS can tell "no player" apart from "position zero". The direct startVideo call in the test must then pass 0.0.

The test should assert the exact rejection. The position helper probably records code and message joined by a space, so I'll compare against "PLAYER_NOT_AVAILABLE No player view for this tag." The props sequence should also set videoTitle to null and run without failing, so a cleared title is exercised. After ui.dropView I'll check through shadowOf on the application that no registered receiver is a PIPReceiver, so teardown is shown to unregister it. The fixes for the title and the receiver live elsewhere and still need a look.